The task-list resolver class does not build on its own. Alongside its task-list reconciliation work it carries the pending-operation state machine, the task-provider row reads and writes, a sync-session builder and a rename-conflict details view. These depend on item-sync and provider types that are not all written yet. It also uses an internal OkHttp name for the dispatcher thread. The task-list syncer also needs to reach reconciliation and deletion-conflict handling under the names it already calls. The class should compile with only the task-list types, and no behaviour of the moved logic should be lost.

Today TaskListSyncResolver is one large class that treats its `first`…`fourth` slots as whatever a given role needs. It casts them to SyncRepository, PlatformBridge, GatewayRegistry, AppDatabase, Clock or ZoneId depending on the method. Besides reconcileTaskList, recordConflict and the settings and list storage code, it holds the whole resumable pending-operation flow. That flow is execute(ExecutionCommand), advance, recordIntent, isAlreadyApplied, mutateTarget, verifyMutation, verifyTarget, advanceStage and reloadOperation. The class also holds updateTaskIfUnchanged, queryTask and queryTasks, openSession and loadConflictDetails. Those bodies reach for ExecutionCommand, TaskRecord, SyncSession, RenameConflictDetails and similar types. As long as any of them is missing, the class as a whole fails to build, and the task-list reconciliation that does have all its types goes down with it.

My plan is to keep the class limited to task-list work and to move each foreign role out as extension functions on TaskListSyncResolver, grouped by role. One group is the pending-operation steps. Another is the task-provider store reads and writes. The third is the session builder plus the conflict details view. The last group has nothing calling it yet and its types do not exist, so it stays out of the build until they do. Extensions keep every call site's syntax unchanged, because `resolver.recordIntent(...)` still resolves. They also keep the bodies byte-for-byte where I can, including the comments about compare-and-set on the stage, the syncedAt copy in isAlreadyApplied, and the shared transaction for the baseline upsert and operation delete. One thing to check is whether the extensions can still read `first`…`fourth`. They can only if those members are not private, which needs a look. In the task-provider file the lastModified argument in updateTaskIfUnchanged has to match however TaskRecord actually exposes it. That file also needs small accessors for the projection, readTask and the TaskId parts.

I considered splitting the class into real separate classes per role. That would be cleaner, but callers already construct one resolver with the four slots and call these names. Changing constructors and call sites across the project is more churn than unblocking the build needs.

The dispatcher thread factory imports okHttpName from okhttp3.internal. I replace it with the literal "OkHttp Dispatcher" so the thread name stays the same without depending on that internal symbol. The RealCall and threadFactory imports stay for now.

TaskListSyncer calls the resolver through `resolve(mapping, context, inventories)` and expects an `execute` that takes a deletion-conflict plan. It also expects a static `deletionConflictPlan`. I add `resolve` as a thin delegate to reconcileTaskList. I add `execute(plan: ActiveTaskListState)`, which records the plan as a conflict via recordConflict and returns the plan's inventories. I add a companion `deletionConflictPlan` that delegates to activeState. There is one edge to watch. The moved extension `execute(ExecutionCommand)` and the new member `execute(ActiveTaskListState)` share a name. Their parameter types differ, so overload resolution is unambiguous, and a member would only shadow an extension with an identical signature. I also need to confirm that recordConflict's default `existing = null` is the right choice for a freshly detected deletion conflict. Reusing an existing unresolved conflict might matter there.

For tests, the class should compile and reconcile lists with the item-sync files left out. resolve should return exactly what reconcileTaskList returns for the same inputs. execute on a deletion plan should persist one conflict row and hand back the plan's inventories unchanged. The moved pending-operation flow keeps its behaviour. A stale fingerprint with no recorded intent throws TargetStateException. A stage already at TARGET_VERIFIED still re-verifies the target. The baseline write and the operation delete happen in one transaction. The dispatcher thread name should still read "OkHttp Dispatcher".